The home feed fragment and the other list fragments built on the shared refresh-list base class are hard to follow and no longer line up with that base class. Their lifecycle overrides have unclear names (a, j, K). They read the base class's catalog, page and adapter state under names the base class is giving up. They also parse JSON with a Gson copy from a monitoring package. The home feed should use the standard fragment lifecycle names, the base class's new field names and the regular Gson library. Behaviour stays the same, and the build should compile against the updated base class.

Today HomeFragment registers adapterReceiver with InnerBroadcast and subscribes itself to EventBus in an override named a(Bundle). It releases both in one named K(), and j() only calls through to super. From what the methods do, a is the creation hook, K the destruction hook and j the view-teardown hook, but nothing in the names says so. The fragment also reads inherited fields named catalog, page and adapter for the page name, the cache key prefix, the request in loadFromNetwork, item clicks, the cache-mode toggle in onResume and all of setListData. It imports Gson from com.networkbench.com.google.gson.

The base class is moving to the standard lifecycle names and to member-style fields: mCatalog, mCurrentPage and mAdapter. Once that happens, HomeFragment's @Override methods no longer override anything, and the old field references no longer resolve, so the file stops compiling. I rename the overrides to onCreate, onDestroyView and onDestroy. I also point every field reference at the new names.

I keep this a straight rename and don't add forwarding methods under the old names, because two names for one hook would only keep the confusion alive. I switch the Gson import to com.google.gson. The parsing code calls only the usual Gson API, so the import is the only thing that needs to change. I still need to check that the build pulls in the regular Gson artifact. The file's header comment refers to a() and K(), so I update it to the new names.

The behaviour has to stay exactly the same. Registration in onCreate must stay paired with unregistration in onDestroy, and onDestroyView stays a plain pass-through. In setListData, mCurrentPage equal to 1 still clears the adapter data before merging and still calls HomeAdapter.clear() before recordPostIds. The duplicate filter still re-reads getDataListOrCreate on each pass and steps the index back after each removal. Footer state is still 0 when there are no rows, 2 when hasMoreData says this is the last page, and 1 otherwise. Every cast to HomeAdapter now goes through mAdapter. If mAdapter were declared differently from the old field, those casts would be the first place to break, so I'll check the base class declaration. The request is still sent only while isLoggedIn() is true, now with mCatalog and mCurrentPage.

The same rename has to happen in every subclass of the base list fragment. IndexRefreshFragment, GroupSearchFragment and VoteFragment all have old-name overrides, old field reads and the same Gson import. IndexRefreshFragment also calls EventBus as a().a(this) and a().c(this), which become getDefault().register(this) and getDefault().unregister(this). VoteFragment uses n() and q() for the arguments bundle and the activity, which become getArguments() and getActivity(). Its lastId field becomes mLastId. Other subclasses probably need the same treatment, and I'll search the project for remaining uses of the old names.

A test should pin down the things the rename could quietly break. adapterReceiver and the EventBus subscription should be registered once on creation and released on destruction. getPageName should return the simple class name followed by the catalog, and getCacheKeyPrefix the prefix followed by the catalog. A page-1 setListData should clear the old rows and the recorded post ids before recording the new ones. A later page should append without clearing. No request should go out while the user is logged out.